The premise picker (SelectUtilitiesFragment) no longer builds against the code around it. The utilities view binding has changed how the "my" and "shared" lists are bound. The base screen it extends now delivers premise lists that are never null and exposes its recycler views and containers as plain properties rather than setters. The picker should build against these current interfaces and behave as before: the My and Shared tabs show the right premises, filtered by selection type, and the link-account text still navigates. Until it does, the screen and everything that opens it are blocked.

The fragment binds its layout by hand. It finds the my-utilities view, binds it with UtilitiesBinding.bindMyUtilities, then finds the shared view and binds it with UtilitiesBinding.bindSharedUtilities. In onViewCreated it passes the two recycler views and two containers to the base class through setMyRecyclerView, setSharedRecyclerView, setMyUtilitiesContainer and setSharedUtilitiesContainer. It overrides onMyUtilitiesReceived and onSharedUtilitiesReceived with a nullable List<SharedPremiseModel>. These no longer match what the binding and the base class offer, so the file fails to compile.

The fix is to follow those interfaces. The binding calls become UtilitiesBinding.bind for my utilities and UtilitiesBinding.bindShared for the shared list. The four setter calls become direct assignments to myRecyclerView, sharedRecyclerView, myUtilitiesContainer and sharedUtilitiesContainer. I could add local setter shims, but that would hide the base class's shape and give two ways to do one thing. The overrides drop the nullable marker, because an override has to match the parent's signature exactly.

The bodies of both callbacks stay as they are. The when on selectionType keeps only isPpms premises for type 1, only isPledged for type 2, and everything for any other value. The source?.filter safe calls are now redundant on a non-null list, but they still compile and filter the same way. The comment about a null source staying null is now out of date and is worth tidying in a follow-up. Since an empty list already counts as empty, the empty-state handling should behave the same. selectionType still comes from ARG_SELECTION_TYPE and defaults to 0 when there are no arguments. I still need to check that any other implementers of the same callbacks, and whatever constructs SelectPremiseBinding, match the new signatures.

A test should open the picker with selection types 0, 1 and 2. It should check that each tab lists the expected premises: all, only PPMS, and only pledged. With no premises, the empty state should show. Tapping the my-utilities primary text should still navigate to the link-account form.